The setup code for the circle progress views and the wave loading view in MainFragment is noisier than it needs to be. The scale setters get their values wrapped in explicit Float boxing with redundant parentheses. The wave view's colours go through throwaway local variables, and the name of one of them suggests a meaning it doesn't have. I want this configuration code tidied so it reads plainly and draws no lint warnings. The look and behaviour of the views must stay exactly as they are.

Right now `circleView` and `circleView2` each call `setUnitScale` and `setTextScale` with `(Float.valueOf(0.9f))`. That boxes a primitive float into a `Float` only to hand it to a setter. Further down, `waveLoadingView` parses `#facf5d` into a local `color` for `setWaveColor`, then parses the same string again into `colorWithin` for `setBorderColor`. Neither local is used anywhere else. The name `colorWithin` is also misleading, since the value is passed as the border colour.

I'll pass `0.9f` directly to the scale setters. If those setters take a primitive float, this removes a box-then-unbox step. If they take `Float`, autoboxing does the same job implicitly. I still need to check the setter signatures to be sure a literal compiles. The value stays 0.9 either way.

For the wave view I'll inline `Color.parseColor("#facf5d")` into both calls. I did consider a single shared local or a constant, because the hex string now appears twice. But the two colours are set independently, and the old code parsed the string twice as well. Inlining keeps the cost the same and sits closer to how the other setters in this block are written. A named constant would be a reasonable follow-up if the palette grows.

Nothing else in the file or project has to change. There's no real logic here to unit-test. A quick visual check, or a simple instrumentation assertion, should confirm both circles still render text and unit at 0.9 scale, and that the wave and border both come out as `#facf5d`.